The personal info screen still sends every request to the backend over plain HTTP: nickname, signature and region edits, avatar and poster updates, the photo list, and image uploads. We want all of these calls to use HTTPS so this screen matches the rest of the app, which is moving to HTTPS everywhere. Plain-HTTP calls are likely to fail on newer Android versions and on servers that stop accepting them. The screen should keep working exactly as it does now, using the same endpoints and producing the same results.

In PerInfoActivity, every backend call is a `HttpUtil.execute` call with a literal `http://` URL, followed by posting the result to `messageHandler`. Several features reuse `user_b_edit02`: nickname, signature, city, `header` and `poster`. The photo list goes through `v2_user_allphoto_list`. Two image paths go through `file_upload` and pass a local file path as the third argument. Nothing in the activity builds these URLs in one place. The scheme is repeated in each literal.

The cause is simply that the scheme is hardcoded as `http` at each call site. Other activities are getting the same treatment, including ChangeSignActivity, TianXieActivity, MyFansTalkAct, LiaoTianAct and FourFragment. Those files point at different host literals, so the project has no single base URL constant that I could change once.

I thought about two broader fixes. One is to pull a base URL constant into this class. The other is to have `HttpUtil.execute` upgrade the scheme itself. The shared constant doesn't fit well, because each file carries its own host. Rewriting inside `HttpUtil` would hide the real endpoint from anyone reading the call sites. It would also affect callers I haven't reviewed. So I'm keeping the fix at the call sites. I change only the scheme in each literal and leave the path, the JSON bodies, the file argument and the trailing `0, 0` as they are. Because the handler message codes (2, 6, 13, 20 and the others) don't change, the UI-side handling stays the same.

Things to watch. `HttpUtil` still needs a look to confirm its connection class accepts `https` URLs, including the multipart upload path that receives `headerPathString` or `headerPath`. If the server used to redirect HTTP to HTTPS, those redirects may have been silently dropping POST bodies. Calling HTTPS directly avoids that, but it could expose certificate or TLS problems on older devices that used to be masked. I also need to search this file for any other URL literal, such as image download or display URLs built from returned fids, that still starts with `http://`. The other files listed above get the same scheme change, and a project-wide search will show whether any call sites remain.

For testing, I'd confirm that each action on this screen reaches its HTTPS endpoint and that the handler receives a parseable response. That means editing the nickname, signature and region, changing the avatar and poster (upload followed by the `user_b_edit02` update), and loading the photo list. A quick search asserting that no `http://` literal is left in the activity would guard against regressions.